The test helper that starts the embedded HTTP server under Robolectric and sends requests spins the main looper with no time limit. If the server never starts or a request never gets an answer, the test hangs instead of failing. Waits should give up after a bounded time with a clear message. Tests should also be able to send several requests at once and wait for all the answers.

Today the Http helper loops on `while (!started) idleBriefly();` after `server.startup()`. The request path does `while (!task.isDone()) idleBriefly();` around a FutureTask run on a worker thread. Neither loop has a deadline. A server that fails to start, or a handler that deadlocks, leaves the test runner spinning forever. A hang like that is worse than a red test because it tells nothing. I want both loops bounded by a fixed deadline, 20 seconds measured with System.nanoTime, and each check made an assertTrue with a message: "the server did not start" or "no answer within 20 s". A JUnit failure then names the cause.

The request wait also needs to be reusable. A new media test fires several requests concurrently to check that each gets its own media. It has to keep the main looper running until all of its FutureTasks finish. So I'll pull the loop into a static varargs `waitFor(Future<?>...)` that idles until none is left undone, and use it for the single-request case too. I check the deadline before each idle rather than after, so a task that finishes right at the limit still passes. With no tasks given, `waitFor` returns at once. The concurrent test is what exercises this. It asserts that the URIs each request gets together equal the ones it gets alone. A hang in it should fail within the deadline.